In the adaptive setup's postural photo step, retaking a photo for an angle that is already filled seems to count as progress. Submit should stay disabled until every angle, including lean back, has a photo, so an assessment never goes out with one missing.

The submit button on the adaptive step should depend on which slots hold a photo, not on how many photos have been taken. My guess is that the step counts finished uploads. If so, taking the front photo twice, then left side, back and right side, reaches the count while lean back is still empty. The fix I want is to track filled slots, so a repeat in one slot replaces its photo and adds nothing. A count that is capped or de-duplicated afterwards would be weaker, because it can still drift when a retake fails or finishes out of order. I still need to check the step's upload callback to see how it decides that submit is ready.

In AdaptiveSetupTest, I put a second front entry in the slots table. Right after the loop, I assert that tv_adaptive_submit is disabled. Then the existing pickPhoto for lean back runs, and waitFor shows that submit becomes enabled once the fifth slot is filled.